The SDKAgent setters forward to AdsAgent methods whose names say nothing about what they store. setAdmobTestId calls setAppKey, setLevel calls setInterval, setScreenDirection calls setRetryCount, and setNativeBackgroundColor calls setMode. The fields behind them are misnamed the same way: the version-check gate is a flag called sdkEnabled, and the Mobvista reward id sits in a field called itemName. This makes it easy to wire a setting to the wrong place. The internal names should match the settings they hold. Behaviour and the public SDKAgent methods must stay the same.

Each SDKAgent setter today logs its argument and then hands it to an AdsAgent method with an unrelated name. setNoActivity goes to setBannerEnabled, setVersionCheckEnable to setSdkEnabled, setFacebookTestId to setChannel, and setUnityZoneId to setAppId. setUmengAnalyticsType goes to setAdLevel, setFacebookAnalytics to setAutoLoad, and setTransparentNavBar to setDebugMode. The pattern continues in the storage. setAppId writes VirtualItemHolder.unityPlacementId, and setChannel writes VirtualItemHolder.testDeviceId, the Facebook test device. The AdsAgent init path runs the SDK version checks only when VirtualItemHolder.sdkEnabled is set, and that flag is really the version-check switch.

Nothing here is broken at runtime. The data reaches the right field, and the readers use that same field. The cost is in maintenance. Someone reading AdsAgent.setRetryCount or AdConfig3.itemName will draw the wrong conclusion, and that leads to adding a second "retry count" or reusing a field that is already taken.

One option is to leave the names alone and add comments or thin alias methods. That keeps two vocabularies alive and still leaves the fields misleading. I prefer to rename throughout. Each AdsAgent method gets the name of its SDKAgent counterpart, for example setAdmobTestId, setLevel, setNoActivity, setVersionCheckEnabled and setScreenDirection. Each backing field gets the matching name: VirtualItemHolder.versionCheckEnabled, noActivity, transparentNavBar, facebookAnalytics, screenDirection, nativeBackgroundColor and umengAnalyticsType. AdConfig3.itemName becomes mobvistaRewardId, and AdTimer.interval becomes level, since setLevel probably writes it. While I'm in AdsAgent, the parameters of showInterstitialAt and showInterstitialWithOptions also read badly (flag, rate, mute, orientation). They become page, showType, isGap and startPos, which matches what InterstitialManager2 receives.

Everything that reads the old names has to change at the same time, because these are plain static fields. The version-check gate in AdsAgent init must read versionCheckEnabled. MobvistaRewardVideoAd must check and pass AdConfig3.mobvistaRewardId. It keeps the "Virtual Item" and "1" fallback when that id is empty. I still need to search the project for any other reader of retryCount, mode, adLevel, autoLoad, debugMode, bannerEnabled and AdTimer.interval, and for callers of the old AdsAgent method names. Anything that reaches these members by reflection or from outside the module would break without a compile error, so that also needs a look.

Some behaviour must stay exactly as it is. In setUmengAnalyticsType and setFacebookAnalytics, AdsAgent always receives the value, but the analytics setup runs only when AppContext.app is non-null. A later call does the setup, as the existing comments describe. The "home" guard in showInterstitialAt keeps its order. It marks homeShown before the load check, so a "home" request that finds nothing loaded still uses up its one chance. showInterstitialWithOptions still has no such guard. I am only renaming, so none of this moves.

A test should call each SDKAgent setter and assert that the matching renamed field holds the value. That catches any place where two renames got crossed. It should also check two flows end to end. First, the version checks run only after setVersionCheckEnable(true). Second, the Mobvista reward path shows the configured id when one is set and falls back to the defaults when it is empty.